Several doc comments and a region marker in the User class still carry "(helper 16)", "(helper 17)" and "(helper 18)" tags. Nobody reading the code can tell what these numbers refer to, so they add noise and may mislead. The comments should describe the behaviour without the stray numbering. Nothing about the class's behaviour should change.

The User class documents clearGuessedLocation, the privacy-consents region, and the fetchPersonalLinks overload that takes an MNAction with notes that carry "(helper 16)", "(helper 17)" and "(helper 18)". The rest of each comment already explains itself. clearGuessedLocation keeps the location and sets guard.hasGuessedLocation to false. The consents are staged like the other changes and sent by commitChanges. The overload tells callers that the links are loaded, or passes on the error. The numbers point to nothing a reader can look up, so I drop them and keep the surrounding wording as it is, rather than rewrite the comments or replace the numbers with some other reference.

This touches comments only, so there is no runtime behaviour to pin down and no test to write. Other files probably carry similar numbered tags, and a project-wide search for "helper" followed by a number would catch any that are left. I still need to check that each hit is one of these tags and not a real identifier.